CallLogStateRegistry still takes its lightweight scope as an unclear type, `afsr`, and null-checks it through an unclear helper, `afor.e`. Readers cannot tell what the scope is or what the checks do. It should use the standard coroutine scope type and Kotlin's parameter null-check, like its sibling classes, so it reads consistently.

Right now the constructor of CallLogStateRegistry accepts `afsr lightweightScope` and `afjj enableModernizedMain`. It passes both to `afor.e` with their parameter names, then stores them and builds the lock. The public field `lightweightScope` is declared as `afsr` too. Nearby classes such as ScopedLauncher, which used the same `afsr` and `afor.e` pair, are moving to kotlinx.coroutines' CoroutineScope and Intrinsics.checkNotNullParameter. So `afsr` is probably the coroutine scope type and `afor.e` the null-parameter check. Leaving this class on the old names keeps it unreadable and out of step with the rest.

I'll switch the constructor parameter and the public field to CoroutineScope and call Intrinsics.checkNotNullParameter for both arguments, keeping the same name strings. `afjj` stays as it is, because I don't know what it maps to. Since the field is public, callers that read it as `afsr` still need a look. A test should pin down that passing null for either argument still throws and names the right parameter, and that the stored scope is the same instance that was passed in.